The baby details screen can crash when it styles the action bar title and subtitle. On some setups the platform's action bar has no view with the looked-up id, so the lookup comes back empty. The screen should still open and work normally.

The code looks up the system identifiers "action_bar_title" and "action_bar_subtitle" through Resources.getSystem().getIdentifier. It then calls findViewById and casts the result to TextView. The try/catch only helps when an exception is thrown, and then it falls back to a new detached TextView. When the id resolves but no view in the hierarchy has it, findViewById simply returns null. No exception is thrown, so tv stays null and the styling code that follows probably dereferences it. That is likely where the crash comes from.

I'll handle both spots the same way the catch does: if tv is null, use a new TextView(this). The styling then goes to a view nobody sees, which is harmless. I am not reworking the action bar lookup, because the catch already treats a detached view as the accepted fallback. A test should open MyBabyDetailsActivity in an environment where those views are missing and check that it opens without crashing.